On the order submission screen, the presenter calls for loading the order and for the two payment modes have vague names that do not say which payment channel each one uses. The calls should follow the presenter's clearer naming, with identical behaviour, so each payment path is easy to follow.

Right now `SubmitOrderActivity` loads the order through `mPresenter.getOrderInfo`, with the result coming back in `showSubmitOrder`. When paying, it calls `payOrder` in one branch and `requestPayment` in the `modeOne == payMethod` branch. Both branches pass the token and the same kind of JSON of `type`, `orderNo` and `bizType`. Neither name says which channel it is. The presenter is moving to `submitOrder`, `requestWeChatPay` and `requestAliPay`, so these three call sites have to follow or the class stops compiling. I could keep the old names as aliases in the presenter, but then there would be two names for each call, so I am renaming the callers instead.

Nothing else in this file changes. The params, the JSON, the token and the reset of `payMethod` to 0 after each request all stay as they are. The renamed presenter methods still need a look to confirm they hit the same endpoints as before. A test should pin down that each payment mode sends its request with unchanged arguments, and that the initial load still ends in `showSubmitOrder`.